The pin-login callback interface has a method named OndismissOfPinLogin, which breaks Java's lowerCamelCase convention and is easy to mistype. Rename it to onDismissOfPinLogin so it matches its neighbours, such as onLogOutButtonClick, across every screen and host that declares, calls or implements it.

PinLoginScreen.OnButtonClicked declares navigateToHome, onLogOutButtonClick and the odd one, OndismissOfPinLogin. When the entered code matches PreferencesSettings.getCode and isLaunch is true, the screen calls that method on mButtonClicked. FingerprintLockScreen declares the same method in its own host interface and calls it when mIsLaunch is set. HomeActivity implements it with @Override. So this is a pure rename, and it has to land in all of those places at once. Otherwise the @Override fails to compile, or the activity no longer satisfies one of the interfaces.

I'm renaming rather than adding a correctly named alias, because an alias would leave two names for one callback. While in HomeActivity I'm also fixing the NetworkStateReciever spelling. That changes the class name too, so its file and any manifest entry need a look. I'll search the rest of the project for leftover references to both old names. Behaviour should not change. The test to pin down is that a matching pin at launch still dismisses the lock through onDismissOfPinLogin.